When a league topic page that uses the keyboard helper is closed, the keyboard throttle it set up keeps its timer subscription alive. That timer holds a reference to the destroyed page, so the page leaks. Closing the screen should stop the throttle and release the page.

Right now SingleLastEmitter subscribes a throttled stream on the main thread and hands the resulting disposable to its own private rxBus. Nothing ever disposes that bus. When the lifecycle emits ACT_ON_DESTROY, CommonKeyboardAdapter.bind only unregisters the keyboard detector's receiver, so the timer and its consumer stay subscribed and keep the page reachable. I'll give the emitter a dispose method that calls rxBus.disposeAll, and have the destroy handler call it when changeEmitter is non-null. That handler already runs on destroy, so it is the right place, and the owner doesn't need a separate cleanup hook. The null check covers the case where the emitter was never created.

For the test, I need a way to close a screen the way the back key does. A close helper in LeagueApp will find the screen's controller, take it out of the opened set, and run pause, stop and destroy on it. Before closing the topic page, the test grabs the emitter through keyboardHelper, keyboardAdapter and changeEmitter. After closing, it asserts that the rxBus CompositeDisposable has size 0.